The repair-orders DAO of RepairAppDatabase is an empty shell. It holds only its database and offers no way to look up a repair order by id or to save a new one, so repository and feature code has nothing to call. It needs lookup and insert operations that match the other DAOs. It also needs to expose its database under the name the customer repository expects.

Today SignatureRepository keeps the LiveDataHolder passed in by DaoFactory as `database` and does nothing else. The sibling DAOs are getting the same treatment in this round: single-row lookups through DaoCalls.first (CustomerDao's goes through DbOps.perform), inserts through an insert adapter built from an `lk` entry, and upserts where rows are replaced. Repair orders are created once, so I use the insert adapter for lk.ORDER rather than an upsert adapter. findOrder runs "SELECT * FROM repair_orders WHERE id = ? LIMIT 1" and maps the row with EntityRows.order. When no row matches, the result is probably null, but how DaoCalls.first handles that still needs a look.

Callers use two names, so getOrder simply delegates to findOrder. The customer repository reads the database through a field called `context`. I add that as an alias assigned in the constructor, the same way CustomerDao aliases `db`. I also add a CustomerTypeConverters(27) instance alongside it, as CustomerDao does. A test should check that findOrder and getOrder return the same order for an inserted id, that an unknown id returns nothing, and that `context` is the same object as `database`.